On the order list pages, confirming a cancel, buy or sell can drop the wrong row. This happens when the list reloads while the confirm dialog is open, from a timer tick or a pull-to-refresh that brings in a new order. The action's reply removes whatever now sits at the old index, so the removed row can be a different order from the one acted on. The list should drop exactly the order the user picked, wherever it has moved to. A CA page that stays paused off-screen should also stop refreshing itself, and should catch up when it is shown again.

Today FragmentNewOrderList and FragmentCAOrderList store an int selectedPosition when a row's button is tapped. FragmentOtherOrderList does the same with clickedPosition. The reply handlers then call orders.remove(selectedPosition) or orders.get(clickedPosition). Between the tap and the reply, a listing can replace orders. In the New tab a new order that lists first shifts every index, so the cancel reply removes whichever order is now at that index. That is usually not the one cancelled. The failure is silent, because the catch block only logs.

I'll store the chosen OrdersModelDatum itself and match rows by getId() when the reply comes. Keeping the object does not help on its own, because a reload builds new instances, so matching by id is the fix. Removal becomes removeIf on id, and marking a row fixed uses a filter on id. Because the row's position may have changed, I'll use notifyDataSetChanged rather than notifyItemRemoved or notifyItemChanged. buildOrderParams can read the id straight from selectedOrder. Separately, FragmentCAOrderList's onPause does nothing beyond super today, so its timer keeps firing while the page is paused. It should call stopAutoRefresh there.

The tests should cover two cases. In the New tab, open the cancel dialog on o21, add an order that lists first, swipe until four rows show, then confirm. o21 must be gone from storage and from the list, and the added order must still be there. In the CA tab, open the sell dialog on o29, add an averaged order, swipe until two rows show, then confirm. o29 must be stored as sold and only the averaged order must remain. For pausing, leave the CA tab and assert refreshTimer is null. Then sell o29 elsewhere and check that it disappears once the CA tab is shown again.